Our receptor tests start receptors in two separate ways. The UDP protocol tests share one support class that lives in the udp protocol package. The background-jobs test keeps its own private copy of the code that starts a TCP receptor on a free loopback port, waits until it listens, and connects to it. Any new TCP test would have to copy that again. We want one shared place, in a neutral package, for starting TCP or UDP receptors in tests.

Today `UdpReceptorSupport` sits in the udp protocol package. It offers `startReceptor`, `query`, `receive`, `send` and `shown`, and only for UDP. `BackgroundJobsTest` has its own private `startReceptor`. That method takes a free port from a throwaway `ServerSocket`, builds the receptor with `ReceptorFactory`, sets port, name and a `Company`, initializes it through `ReceptorFacade`, and polls `TcpSocketListener.isActiveReceptor` up to 50 times at 100 ms. Its private `connect` helper sits next to it. None of this is reusable. I am moving the support class up to the root test package as `ReceptorTestSupport`, since it will no longer be UDP-only. I am also folding the TCP start-up and connect logic into it as `startTcp`, `freePort` and `connect`. A second support class beside the UDP one would split the shared database and query helpers in two.

In this file, `RedecampProtocolTest`, the change is mechanical. The static imports of `query`, `receive` and `send` now point at the new class, and the UDP start call becomes `ReceptorTestSupport.startUdp(ReceptorType.REDECAMP, COMPANY)`. The behaviour should stay the same. The DSC fibro test and `BackgroundJobsTest` need the same treatment. Other UDP tests probably import the old class too and still need a look. The shared `connect` retries for a while if nothing listens yet, and `startTcp` now polls up to 100 times. The existing tests passing unchanged is the check: Redecamp must still get the same answers and stored rows.